Code that gets back a plain list of supported wallets has to wrap that list in the wallet response type before it can report through the wallet-request callback. Implementers should be able to hand over just the list, without every existing implementation having to change.

Right now the WalletRequestData callback interface accepts wallet results only through onWalletResponse, which takes a VPSupportedWalletResponse. Any code that produces a List<VPSupportedWallet> has to build the response object itself before calling back. That construction is probably repeated wherever wallet lists are gathered, and the provider rework going on around the Samsung Pay and Google Pay code is likely to add more such places.

I'll add an onWalletsLoaded(wallets) method that has a default body. The body wraps the list in VPSupportedWalletResponse(wallets) and forwards it to onWalletResponse. Because the method has a default, existing implementers keep compiling and receive every result through the same path as before. An implementer can still override the method to handle lists directly. I'm keeping onWalletResponse as the main entry point instead of replacing it, so current callers don't break. This also needs the VPSupportedWallet import. A test should check that calling onWalletsLoaded on an implementation that only overrides onWalletResponse delivers a response containing the same list, including an empty one.